The withdraw history list fragment takes its WithdrawScene only as a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so re-creation fails, and the scene would be lost in any case. The fragment should survive being re-created and keep filtering by the scene it was first given.

Right now MyWithdrawHistoryFeedListFragment has a single constructor that takes a scene. It copies that scene into a mutable mScene in an init block, and the field defaults to WithdrawScene.ALL. The FragmentManager restores fragments by reflection through a public no-arg constructor, so this class can't be restored. Even if it could, the scene wouldn't be saved anywhere. I'll make the primary constructor empty and keep a secondary constructor taking the scene, so existing call sites still compile. That constructor puts the scene into arguments with bundleOf, and the arguments bundle is saved and restored by the framework. A newInstance factory would also work, but it means touching every caller. The other fragments use this same constructor-plus-arguments approach, so I'm staying consistent with them.

mScene becomes a lazy read of requireArguments().getSerializable("scene") cast to WithdrawScene. This relies on WithdrawScene being Serializable, which an enum is. It also means nothing should read mScene before the arguments are attached. In practice that's true because they're set in the secondary constructor. The ALL default goes away, so a fragment built with the empty constructor and no arguments would now throw. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the scene survives.